In RouteMgr's trip-profile addition method, the temporary native wrapper is held in a local named tripProfile2. That name reads like a second trip profile rather than the SWIG wrapper fetched from it. It should be renamed so readers see at once what is created, passed to the native manager and then deleted.

The method takes the caller's tripProfile and calls getSwigTripProfile() to get a SwigTripProfile. It passes that to getNativeRouteMgr().AddTripProfile along with replaceIsEqual and wraps the native result with RoutingProfileAdditionResult.getRoutingProfileAdditionResult. It then calls delete() on the wrapper and returns the result. The comment above says that, unlike the truck and vehicle variants, there is no null check, so tripProfile must not be null. All of that stays as it is. The only issue is the local name tripProfile2, which hides the fact that this object is a short-lived native handle that this method owns and must free.

I am renaming the local to swigTripProfile, which matches its type and makes the delete() call read as freeing the wrapper. Behaviour is unchanged. The same object is still created, passed and deleted, and the result returned, in the same order, so no test needs to change. The truck and vehicle variants probably use similar temporaries and may deserve the same naming, which still needs a look.